Several blank-string checks in the app call an unclear helper, z.h_2.D, and nobody can tell from the name what it tests. In LocationProbeTask and the other tasks that do the same, these checks should read plainly as "is blank" while behaving exactly as before.

In LocationProbeTask, two guards call z.h_2.D. The first drops a probe result unless the server string passes that check, the latency is non-null and the latency lies in IntRange(1, 5000); only then does it reach PingReporter.pingsByServer. The second runs updateHistory only when the current network key from NetworkIdentity passes it. Nearby code, such as ServiceTask2's comment "A blank server id records nothing", suggests D means "is blank". So I'll call Kotlin's own StringsKt.isBlank directly rather than wrap the opaque helper in a better-named method of my own. Keeping the negation and operand order as they are leaves the whole-string and latency logic untouched.

The same swap is needed in the other tasks and UI classes that use h_2.D, h_2.K, p.w or a_2.h. Before swapping, I still need to confirm that D really matches isBlank, including for whitespace-only strings, so no filter changes. A test should check that empty and whitespace-only server ids and keys are skipped, and that a normal id with latency 1 or 5000 is recorded.